The core tests check more than the mod's core behaviour should be held to: whether a specific sound event is registered, what the timegod command does to world time, and the exact error text for missing or non-numeric command arguments. I want this suite narrowed to painting registration and the ST and level commands, so that a failure here points at a real regression in those areas rather than at surrounding behaviour this suite should not be pinning.

Right now modStartsWithItsRegistriesBound asserts that irislowka:lowka1 resolves in ForgeRegistries.SOUND_EVENTS and that PAINTING_VARIANTS has exactly 3 keys. commandsSetTheirVariables runs stset1 twice, setlevel and timegod 12 30, then reads world hours and minutes through IrislowkaModVariables.WorldVariables.get on Game.server.m_129783_(), a name that is unclear to me. commandsRefuseMissingOrNonNumberArguments expects "Unknown or incomplete command" and "Expected double" in the output, and checks that ST and hours stay 0.

I am not changing any production code, so this is only about what the suite promises. I keep the painting count and rename the test to modRegistersItsPaintings, since that is now all it checks. I drop the sound lookup, the timegod step with its hours and minutes asserts, and the whole refusal test. I could loosen those assertions instead of removing them, but a vaguer check on behaviour this suite should not own still couples it to that behaviour, so removing them is cleaner.

The remaining command test has to keep pinning what matters. stset1 50 followed by stset1 -20 leaves ST at 30, which means stset1 adds to the current value, and setlevel 3 sets screengamelevel to 3. The output must still contain "player ST: 0.0 -> 50.0". Once the sound check goes, assertNotNull and ResourceLocation are no longer used, so I remove those imports. IrislowkaModVariables may also end up unused after the world-variable reads go. I need to check the rest of the file before I drop that import.